When a user sends feedback with the "attach logs" option ticked, the app's own log output is not part of it. The attachment only holds whatever already sits in the feedback's log folder. Every line the app logs should reach that folder, so that support gets real diagnostics.

Today Logger formats the message, appends the stack trace of any trailing Throwable, and hands the text to Log.println only. So nothing the app logs ever reaches the feedback's temporary folder. The feedback screen attaches that folder's "log" directory when the log checkbox is set. The current test gets around this by writing a fake app.log there by hand. I want every logged line also appended, with a date and the tag, to an app.log inside a "log" directory under FeedbackFileHelper.getTempDir(). That way the attachment holds the real messages. A stack trace already sits in the text, so it comes along too.

The directory may not exist, or may have been cleared when the feedback screen closed, so I call mkdirs before each write. The file is opened in append mode and closed per line. That is simple and keeps no open handle across the clear. A failed write must never break the caller, so an IOException is only reported through Log.w and not through Logger itself, which would recurse. In the test I drop the hand-written file and instead assert that the sent "log" entries contain a line the app really logged, "gatewayInfoList: 1".